The known-facility model class is being renamed to TelvaLioModel, and its identifier field is now called id instead of facilityId. The insert adapter for `known_facilities` still casts to the old TelvaLio class and reads facilityId. It needs to follow the rename so the module compiles and the row id keeps being bound.

Today the insert adapter casts each incoming object to TelvaLio and converts obj.facilityId through Converters.uuidToString. It does this in both the operation 0 branch (abort on conflict) and the default branch, which bind identically and differ only in SQL text. The model class is being renamed to TelvaLioModel, and its UUID field is being renamed from facilityId to id. So the import, both casts and both field reads here stop resolving. The fix is mechanical: import telvalio.TelvaLioModel, cast to it, and read obj.id in each branch. Binding positions, null handling and the conflict behaviour stay as they are.

The same rename has to reach the delete/update adapter, including its WHERE-clause id, and the event insertion and event delete/update adapters. It also has to reach FacilityEventQuery, which constructs the model, and TelvaLioCreateEvent. I'll check the remaining field reads in this file against the renamed model, since other fields may have moved too, as organisationId apparently did. A test should insert a model through each operation and confirm the id column holds the model's id. It should also cover a null id being bound as null at position 1.